Extracting a zip archive re-resolves the destination folder's canonical path for every entry. On archives with many entries this repeats filesystem work whose answer does not change. Extraction should resolve the destination once and keep rejecting entries that land outside the destination folder exactly as it does now.

Right now `extractZip` builds `new File(destDir).getCanonicalFile()` inside the loop, as part of the check that each entry's canonical path starts with the destination's path. Canonicalization can touch the filesystem to resolve links and relative parts. It runs once per entry, but `destDir` is fixed for the whole call. I'll resolve it once into `destRoot` before the loop and compare each entry's canonical path against `destRoot.toPath()`. The entry side still has to be canonicalized per entry, and the exception message stays the same. This matches what I'm doing with the platform trust manager, which becomes a field instead of being looked up on every call.

The hoisted call sits inside the existing `try`, so an `IOException` from it takes the same path as before. One change in behavior: an archive with no entries now also canonicalizes `destDir` and could throw where it previously did nothing. That seems acceptable. Tests should confirm that normal entries still extract under the destination, that an entry whose name climbs out with `..` is still rejected with the same message, and that an empty archive behaves sensibly.